The tag declarations are inconsistent and misleading. Simple tags identify themselves with a `key`, while the inline-content tag uses `name`. The inline-content tag is also described as keeping a leading space, which does not match how it is used: its inline content is meant to be placed at the start of the tag. The aim is for every tag kind to be identified the same way, and for the inline-content tag's behaviour to be stated plainly. That way callers and readers are not confused about what a tag is called or where its content goes.

In DeclaredTags, every Tag.Simple is built with a `key` argument. That includes the two whose values come from the constants LEADERBOARD_NAME and STEP_SOURCE. The single Tag.TagWithInlineContent, TAG_POINTS_TO_GET, is built with `name` and a `hasLeadingSpace = true` flag, and its doc comment says it keeps a leading space. So there are two parameter names for the same concept. The flag describes a whitespace detail when what it really controls is where the inline content appears.

I'm going to unify on `name` across both tag variants, since TagWithInlineContent already uses it. I'm also replacing the leading-space flag with one that says the inline content is used at the tag's start, and rewriting the comment to match. I could keep `key` and rename the inline tag's `name` instead. But `name` reads better for an identifier like "pointsToGet", and it is already the established spelling on one variant.

This file is only a set of declarations. The real work is in the Tag sealed type, whose Simple constructor has to take `name`, and whose TagWithInlineContent has to take the new flag. Any code that reads `key` or `hasLeadingSpace` from a tag also has to change. That probably includes the parser or renderer that resolves tags in strings, and it still needs a look. The string values themselves stay identical, so resources referencing these tags are unaffected. A test should confirm that each declared tag still resolves by the same string. It should also confirm that pointsToGet renders its inline content at the start, the way the old leading-space behaviour produced.